This order-change screen still builds its dialogs through the old dialog helpers: `BottomDialogHelper`, `ConfirmDialogHelper` and the left/right `DialogButtonListener`. The shared dialog library is consolidating these into a single factory with one action listener, and other screens are already moving over. Until this screen follows, it depends on APIs that are going away.

Please move it to the consolidated dialog API. Behaviour must not change:

- the delivery-time, fee and refund bottom sheets keep their layouts, heights and reuse of an already-open dialog;
- the cancel-order confirmation and the single-button submit-error dialog keep their texts and what each button does.

Today this activity opens three bottom sheets: delivery time, fee explanation and refund explanation. Each one goes through `new BottomDialogHelper().showBottomDialog(...)` with a layout, a pixel height from `DensityUtils.dp2px` (430 or 160 dp) and two booleans. Its two message dialogs go through `ConfirmDialogHelper().showConfirmDialog(...)` with a `DialogButtonListener` that has `onLeftClick` and `onRightClick`. Every call site first checks whether the held dialog is null or not showing, so an open dialog is reused instead of stacking a second one. After that it looks up views such as `tv_title` and rebinds text and listeners.

The library is replacing those helpers. Confirm and message dialogs now come from `DialogFactory`, bottom sheets from `BottomDialogBuilder`, and there is a single `DialogActionListener` with `onCancel` and `onConfirm`. The after-sales detail screen is already switching its `ConfirmDialogListener` to the same interface. This screen has to follow, or it keeps importing types that are being retired.

For the bottom sheets, `createBottomDialogWithHeight` takes the same argument shape: context, layout, height in pixels and two booleans. That lets me keep the layouts, the dp values and the flags untouched. The name says "create" rather than "show", though, and these call sites never call `show()` themselves. I still need to confirm that the builder shows the dialog, and that its two booleans mean what the old ones did. Otherwise the sheets would silently stop appearing or change how they can be dismissed.

For the message dialogs, the factory offers both `createConfirmDialog` and `createMessageDialog`. The after-sales screen uses `createConfirmDialog` with a message and two button labels but no title. My dialogs need a title ("取消订单", "修改失败"), so `createMessageDialog` is the right fit: it takes title, message, left text, right text and listener.

The single-button case matters here. The submit-error dialog passes `null` as the left text. The new `TipDialog` calls `createMessageDialog` with `null` as the left text to get a one-button dialog, so passing `null` should still produce a lone "确定" button.

The listener mapping has to be exact: left becomes `onCancel` and right becomes `onConfirm`.

- **Cancel-order dialog:** `onCancel` only calls `dismissCancelDialog`, and `onConfirm` dismisses and then opens the cancel page with the originally opened order.
- **Error dialog:** `onCancel` stays empty, and `onConfirm` calls `dismissErrorDialog`, posts the refresh notice and leaves.

One thing still needs a look. If `onCancel` now also fires on back press or an outside tap, where `onLeftClick` did not, the empty body in the error dialog means dismissing it that way no longer leaves the screen. I would check whether that matches the old behaviour.

The import block also swaps the three dialog imports. The other screens that use these helpers are migrating at the same time. I should search for any remaining references to `BottomDialogHelper`, `ConfirmDialogHelper`, `DialogButtonListener` or `ConfirmDialogListener` before the old types can be removed.

A test should pin down four things:

- Each of the three bottom sheets appears with the right title and height.
- A second tap while a sheet is open reuses it rather than stacking another.
- In the cancel-order dialog, "关闭" only dismisses, and "确认" dismisses and navigates to the cancel page with the original order.
- The submit-error dialog shows a single "确定" button that dismisses the dialog and finishes the screen after the refresh event goes out.